The base screens and the upload presenter each check reply success by comparing errcode against a bare literal 0. That success code should come from one shared definition alongside the HTTP layer, so it stays the same everywhere and a change to it is made in one place.

Each base class (the Rx fragment, the dialog fragment base, the dialog, the skin activity) has its own isSuccess. It returns true only when data is non-null, getErrcode() == 0 and getData() is non-null. The image upload presenter's toUrl makes the same comparison in reverse, errcode != 0. The 0 is repeated in each of these places, and nothing ties it to how ApiObserver reads success. If the value ever changes, these checks could quietly disagree with it.

I'll point every one of them at ApiObserver.SUCCESS and import it where needed. If that constant doesn't exist yet, I'll add it, holding the current value 0, so behaviour stays the same. I'm keeping the null checks and the data-present rule as they are. While I'm in the presenter I'll also rename showNames to showUploadedUrls, which means the view interface and its implementers have to change with it. A test should pin that errcode 0 with data counts as success, and that a nonzero errcode or null data does not.